The login and registration screen still uses the old toast helper from the trinea utility package and the old MyLog logger from the bill view package. Other screens, such as publishing, settings and the web view, are being moved onto the single shared toast and logging utilities, so this screen needs the same treatment. Until every caller has moved, the legacy helpers cannot be deleted and two parallel toast and log paths stay in the app. The screen's behaviour must not change: the same validation messages, server messages, result codes and log lines as today.

The activity has two old helpers. Every user-facing message goes through ToastUtils.show(context, text). That covers the empty-account and empty-password checks on login, the empty and malformed phone checks before sending an SMS code, the register form checks for nickname, both password fields, matching passwords and the code, and the server-driven messages in the response handler for login, Register, the push-binding step and sms. Diagnostics go through MyLog.i and MyLog.e. These appear in the push-bind success branch and in the IM login callbacks: the failure path inside runOnUiThread, the nickname-update failure, onProgress and onError.

The reason for the work is consolidation. The same swap to log.Logger and com.peltebex.app.util.ToastUtil is happening in PublishTopicActivity, MySettingMainActivity and WebViewActivity. This activity is one more caller that keeps the old classes alive, so I'm moving it too.

I could instead make the old ToastUtils and MyLog delegate to the new classes and leave the callers alone. That would keep the duplicate classes and their import paths around forever, which defeats the purpose. So I'm changing the two imports and renaming each call site directly. The arguments stay exactly as they are: the same context expression (this in the response handler, UserActivity.this inside the click listeners and runnables), the same string resource lookups, and the same literal or bean-provided text. This only works if ToastUtil.show accepts a Context and a String, and if Logger.i and Logger.e accept the activity as their first argument in the same way MyLog did. I need to check those signatures before relying on it. If Logger expects a tag string instead, every log call would need a different first argument.

The control flow has to stay the same around the swapped calls. On a successful push bind, setResult(10201) still follows the success toast. On a failed bind, the cookie, the RequestManager cookie and the stored user info are still cleared before the failure toast. In onError, hideLoadingDialog still runs after the toast and log. Threading matters as well. The IM callbacks already post their toasts through runOnUiThread, and the new toast helper still gets called from the UI thread. Logger.e inside onProgress keeps firing on every progress update, just as MyLog.e did.

Other code has to follow. The other activities in this batch also rename imports for PrefsHelper, LocationHelper, RequestManager and ClickThrottle, and WebViewActivity now calls LoginActivity.startForResult. Those are probably not needed here, since this file's RequestManager import already points at net.request. Before the legacy MyLog and trinea ToastUtils can be removed, I still need to search the rest of the project for remaining imports of them.

For verification, the first check is that the module compiles with no references to the old classes left in this file. After that, the behaviour to pin down is the set of toasts. An empty account or password on login shows the matching resource string. An empty phone and a badly formatted phone each show their own message and do not call sendSmsCode. Each register check stops at the first failing field. On the server side, a login with iRet other than "1" toasts the messagestr and hides the loading dialog, and a successful push bind shows the success toast, sets result 10201 and writes an info log.